The facility screen is fragile on a poor connection or with bad data. If reading the first server response fails partway, it is still treated as a success, so the network-error dialog never appears. A single offer image that fails to download drops every offer after it. The offers and reviews lists can crash while loading, because their contents change while the lists are on screen. An offer whose expiry date cannot be parsed crashes its row. The screen should show the error dialog when a response cannot be read, keep every offer even when its image is missing, load both lists without crashing, and leave a bad expiry date blank.

The first background request on this screen posts its parameters, then reads the body line by line, parsing each non-empty line as a JSON array. Its inner try catches JSONException, UnsupportedEncodingException, IllegalStateException and IOException, prints the stack trace, and falls through to return the response anyway. The comment says that only the outer catches give null, and null is the only signal for the network-error dialog. So a body that breaks halfway through counts as a success, and the screen fills in from whatever fields were set before the failure. I want each of those inner catches to return null as well, so that a failed read takes the same path as a failed request. I also need to update both comments to match.

In the offers task, both images are downloaded inline with Drawable.createFromStream on openStream. An IOException from either one leaves the parsing loop and lands in the IOException catch, so every later offer is lost because one picture did not load. I will put the download in a small private helper that catches IOException, prints it, and returns null. The loop then adds a null image for that offer and keeps going. I prefer this to wrapping each call in its own try inside the loop, because the same handling is needed twice and a helper keeps the loop readable. The adapter will now get null drawables, which setImageDrawable should accept. I still need to check that nothing in getView assumes the image is non-null.

The crash risk in the lists comes from timing. doInBackground appends to offerta_id and recensione_id on the worker thread, while the ListView can call into the adapter on the UI thread. If the adapter's count comes from those id lists, and I think it probably does, the list sees its count change with no notifyDataSetChanged. That is the usual setup for Android's adapter-changed-without-notification crash. I need to confirm where getCount reads from. My fix is to collect the ids into a list owned by each task, nuove_offerta_id and nuove_recensione_id, and then addAll them in onPostExecute just before notifyDataSetChanged, on the UI thread. For offers that is inside the result != null branch. For reviews it should be on the success path too, and I need to check which branch it sits in. When the task fails, the visible count does not change.

The reviews reload clears every review list on the UI thread and then starts the task, but the adapter is never told. I will call recensioniAdapter.notifyDataSetChanged() right after the clears, so the list sees zero rows before the background work starts.

In the offers adapter, a ParseException on the start date is caught and only logged. That leaves date null, and myCalendar.setTime(date) then throws. I will wrap the calendar work and the scadenza text in a date != null check, so a bad date leaves the expiry unset and the rest of the row still renders. I need to check what a recycled convertView shows in that case.

For tests: a body with a malformed line should produce the network-error dialog and not a partly filled screen. An offer list with one unreachable image should show every offer, with that one image missing. Reloading reviews while the list is visible should not throw. An offer with an unparseable date should render with an empty expiry. In every case, the id lists should only grow after the task has finished successfully.